After a successful restore from a local backup, the app opens the dashboard, but screens that were open before can stay behind it. That includes the login form when the restore began there. Pressing back can then return the user to login or other stale screens. After a restore, the app should show the dashboard alone.

Today, after a successful restore, LocalDriveActivity turns off the "is_fingerprint_enable" preference. It then starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes itself. CLEAR_TOP only removes activities that sit above an existing DashboardActivity instance. If the restore started from the login screen, there is probably no dashboard in the task yet. In that case nothing gets cleared, and the login form and anything else below stay in the back stack behind the new dashboard.

Switching to FLAG_ACTIVITY_CLEAR_TASK, which Android requires together with NEW_TASK, empties the whole task before the dashboard starts. That covers both entry points: coming from the dashboard and coming from login. The finish() call stays, and the comment should describe the new behaviour. The other restore paths, such as any cloud-restore screens, probably use the same flags and still need a look. A test should start a restore from login, check that the dashboard is the only activity in the task, and check that pressing back exits the app.